Toggling a tag during onboarding list setup goes through code that is hard to follow. The view model's state holder and the category-draft update helper have opaque names. Call sites should use clearly named members so the draft-update path can be read and maintained, with behaviour unchanged.

When a tag is selected or cleared, this function takes `selected` and `text` and gets the view model's `j1_2` state holder. It then loops: read `getValue()`, build a copy of `OnboardingUiState` whose `categoryDrafts` is recomputed from the previous drafts plus `selected` and `text`, and retry until `state.j(current, updated)` accepts it. The logic is sound. What makes it hard to read is that the holder is called `state` and the drafts helper is `n4.f_2.O`, which says nothing about its job.

I'll point the lambda at the renamed view-model field `stateFlow` and at a descriptively named `updateCategoryDrafts` in `app.listsetup.Analytics`. I'm keeping it as a call rather than inlining the draft logic here, since the helper is probably shared. Everything else stays as it is: the retry loop, the copy mask 1032191, the argument order, and reading the callback's draft from `updated`. The field rename in `OnboardingViewModel` and any other callers of the old helper still need a look. A test should pin down that toggling a tag commits the expected drafts. It should also check that the callback sees the just-committed value.